The device posture assessment says nothing when a device reports a LOW screen lock complexity. It treats LOW as an unrecognized value. A low-complexity lock is weaker than a medium one, so it should raise at least the same warning. Without it, posture summaries look cleaner than they are.

In assessDevicePosture, screenLockComplexity is uppercased and matched. HIGH passes. MEDIUM adds the warning "Screen lock medium". NONE goes to bad as "No screen lock". Null warns "Screen lock unknown". Every other value falls to the else branch and is not flagged. LOW is a real complexity level, so it hits else and produces no warning at all, even though it ranks below MEDIUM. I am adding a LOW branch that warns "Screen lock low" and updating the comment to match. I considered classing LOW as bad. The comment's scheme reserves bad for NONE, though, and a weak lock still exists, so a warning fits.

Because the value is uppercased, "low" in any casing matches. The else branch stays for values that really are unknown. Tests should check that LOW yields the warn entry and no bad entry, that lowercase input gives the same result, and that MEDIUM, NONE and null behave as before.